The live-view fragment no longer builds against the shared dialog and media-store helpers after they were given a consistent naming scheme. Several prompts in it still use the old builder entry point and setter names: the not-remind prompt for 2K and non-2K devices, the fence-setup prompt, the camera on/off confirmation, the weak Wi-Fi tip and the floating-window permission request. The snapshot and recording paths also still reach the media-store helper the old way. Please update these call sites so the fragment compiles again. Every prompt should look and behave as it does today.

The fragment builds every confirmation prompt through CommonDialog, always in the same chain. It gets a builder with obtain(activity), sets content, cancel and confirm texts with colors, and in some places sets width, cancelability and gravity. It attaches a DialogActionListener, through setListener in some places and setDialogListener in others, and then calls show(). The weak Wi-Fi tip is different: it is built in one step by CommonDialog.createDialog and stored through setTipsDialog. After a snapshot or a recording finishes, the fragment tells the media store through MediaFileDBUtils.INSTANCE.

The shared helpers have been renamed, so these call sites no longer compile. Other call sites in the project are already being moved to the new names. The entry point is now CommonDialog.getOrCreate. Width is set with setDialogWidth. The cancelable flag is now setPersistent. The listener is always attached with setListener. The one-shot Wi-Fi tip is CommonDialog.showWiFiStatusDialog. MediaFileDBUtils appears to expose its notify methods statically now, so the INSTANCE hop probably goes away. If it were still a Kotlin object without static exposure, the static call would not resolve, so that is worth a quick check.

I want a pure rename with no change in behavior, so I map each call one to one. The content gravity stays 8388611, the dialog gravity stays 17, and the half-screen width on 2K devices stays as it is. The colors, texts and listener bodies keep the same order. I could wrap the old names in a local helper or add shims to CommonDialog that forward to the new names. That would only keep two vocabularies alive, and the sibling call sites in other files are being updated directly, so I update these the same way.

The cancelability flag is the subtle part. The 2K not-remind prompt calls setCancelable(true), and the comment above it says only the 2K variant is cancelable. I am replacing that with setPersistent(true). The fence prompt already passes setPersistent(true), and elsewhere a cancel-outside flag is being mapped to setPersistent(true) too. That suggests the new name carries the old "true" meaning. Still, "persistent" reads like the opposite of "cancelable", so I need to check the CommonDialog implementation and confirm that true still lets the dialog be dismissed by tapping outside or pressing back. If the meaning is inverted, the 2K prompt would quietly stop being cancelable. The non-2K prompt sets no such flag, and it should stay that way.

Some things must not change. showWiFiStatusDialog has to keep returning the dialog instance, because setTipsDialog stores it and the null check on tipsDialog is what prevents stacked tips. It also has to accept the same DialogActionListener with onFirstClick. The floating-window permission chain uses setTitleAndColor and setCancelText, and those names do not change, so only the entry point moves there. The snapshot and recording branches keep their handler messages, toasts, the vSize check and the sticky SilentFlag event. Only the way MediaFileDBUtils is reached changes.

For verification, compiling is the main gate. Beyond that, I would check that the 2K not-remind prompt still shows at half the screen width and can still be dismissed from outside, and that the non-2K prompt keeps its default width. Confirm on that prompt should still trigger onNotRemindConfirmed, while cancel only dismisses. Repeated weak-signal callbacks should still produce a single tip dialog. A saved snapshot and a saved recording should still reach the media store. A unit or instrumentation test on the CommonDialog builder would pin down that setPersistent(true) results in a cancelable dialog and that setDialogWidth applies the given width.